Several instrumentation tests each carry their own copy of the code that filters the stub server's stored rows by a column value. ServiceManagerTest even hard-codes "service-1" into its helper. The tests need one shared way to fetch matching rows, so these copies stop drifting apart.

Right now ServiceManagerTest has a private rows(table, idField) helper that streams Host.SERVER.rows(table) and keeps the rows whose field equals the fixed string "service-1". SignatureTest repeats the same stream-and-filter inline four times: in the expired-token check, twice in record(id) and in attachments(id). Its copies also call row.get(...).getAsString() without checking row.has(...) first, so a row missing the column would probably throw instead of simply not matching. Host already holds the shared SERVER and helpers like await, so the natural home is a static method there that takes table, column and value, checks has() and returns a List<JsonObject>.

Returning a list rather than a stream keeps the callers simple. record can await on !isEmpty() and then take get(0), the count check becomes size(), and attachments returns the list as is. After that, ServiceManagerTest's private helper goes away, and SignatureTest's Collectors import is no longer needed. The existing assertions in both tests are what should confirm the behaviour stays the same.